The primary insured information screen has fallen out of step with the rest of the project. The host navigator interface it relies on no longer lives where the screen expects it, and the way the screen fills in name, phone and address fields no longer matches how its views are declared. The screen should build again and show the insured's data exactly as before, with missing values shown as blank.

PrimaryInformationFragment imports ActivityNavigator from the insurance package. That interface is being redefined in callbacks, with a single onPrimaryInsuredDataChanged(PrimaryInsuredData) method, so the import has to follow it. I still need to check that every call the fragment makes on its host matches that one method. In showData, every field is currently filled with setText. For the name, phone, street, city, state and zip views I will assign the text property instead. This is probably idiomatic because those bindings are now plain TextViews. On an EditText the property is Editable, and assigning a String would not compile. So I need to confirm the view types in the layout before doing this.

I am leaving sexView and birthdayView on setText. Their view types may differ, and the comment about the default sex living only in the view still holds. Each null name, phone and address value still falls back to an empty string. Sex falls back to defaultSex and birthday falls back to R.string.not_specified, so what is displayed does not change. A test should call showData with all fields null and check blank text, the default sex and the not-specified birthday. A second test should check that populated data lands in the matching views.